Scanning for and entering a plug from the air purifier screen builds a fresh Volley request queue for every request, which wastes threads and cache each time someone taps scan. Also, when the scan finds no appliance, the activity finishes while the add-plug dialog is still up, so the window leaks. Requests should go through the app's one shared queue, and the dialog should close cleanly before the screen finishes.

Right now both the nested search request and the enter request are sent with Volley.newRequestQueue(dialog.activity). Each call starts a new queue with its own network and cache dispatchers, and nothing ever stops them, so every scan leaves more of them running. It also ties the queue to the activity context. RecipeApplication is already imported, and probably holds a requestQueue for the whole app, though I still need to check that it is set up in onCreate before this action can run. Sending both requests through RecipeApplication.requestQueue fixes the buildup. It is better than keeping one queue per action, because that would still need its own stop call. The retry policies of 20000 ms with 0 retries stay as they are, so a timed-out search or enter is still not sent twice. Once the per-request queues are gone, the Volley toolbox import is no longer used and should go.

In the error branch that shows toast_not_found_appliance, the code calls dialog.activity.finish() while addPlugDialog is still showing, and that leaks the window. I dismiss dialog.addPlugDialog just before finish(). The other branch keeps the dialog open, and that is correct. A test should check that both requests land on the shared queue and that, after the not-found error, the dialog is no longer showing when the activity finishes.